The album track menu hands its playlist picker and tag-edit cancel actions to listeners named PlaylistChoiceListener2 and EditCancelListener2. These names say nothing about which screen owns them, and similar listeners exist for other screens. The listeners should be named after the album track menu they serve, so readers can tell the per-screen copies apart.

Today AlbumTrackMenuListener builds the add-to-playlist dialog in case 4 and passes the track id to PlaylistChoiceListener2. Its tag editor's cancel button uses EditCancelListener2. The numeric suffix gives no hint of ownership. Other screens have their own variants, for example the RecentlyAdded choice listener used by SongOptionsListener. So "2" is easy to confuse with the wrong screen. I am renaming the classes to AlbumTrackPlaylistChoiceListener and AlbumTrackEditCancelListener. I am not merging them into one shared class, because each variant reaches into a different owner, such as parent.album here and owner.songs there. Merging would mean a larger refactor.

The comment in case 4 also names the choice listener. It warns that both queries must sort by Playlists.NAME so the chosen index maps to row which-1, so it has to follow the rename. The new choice class now points at AlbumTrackNewPlaylistListener, and I still need to check that no other caller refers to the old names. Behaviour should stay the same. A test should confirm that picking item n adds the track to the n-th playlist by name, and that item 0 opens the create dialog.